The ability that clears a path by breaking soft blocks (hardness under 1.5) around the player breaks the wrong blocks at negative X or Z coordinates. Near the origin and anywhere west or north of it, it skips the block the player is standing in and the ones beside it, and cuts into a column one block over instead. It should target the player's real feet, head and chosen side blocks in every quadrant of the world, the same as it already does at positive coordinates. Block lookups across the mod should agree on which block a position falls in.

In the branch of the event handler I am fixing, the player's position turns into block coordinates by casting field_70165_t, field_70163_u and field_70161_v with (int). The code checks the block at the feet and the block one above. Then, depending on direction, it checks a pair of side blocks: (x-1, z+1) for 0, (x-2, z) for 1, (x-1, z-1) for 2 and (x+1, z) for 3, each at foot and head height. Each block is broken with func_147468_f only if isBreakableHardness passes against the 1.5F threshold. Both the hardness lookup through func_149712_f and the removal use the same cast coordinates.

The cause is that (int) truncates toward zero, and Minecraft block columns are found by flooring. A player at x = -0.5 stands in column -1, but the cast gives 0. So every lookup is shifted one block toward the origin on any negative axis. The offsets then stack on that wrong base, so the side blocks miss as well. At positive coordinates truncation and floor agree, which is why the bug only shows up on one side of the world.

I am replacing each cast with MathHelper.func_76128_c, the existing floor helper. The relative offsets of -1, -2 and +1 stay where they are, applied after flooring. The helper class already uses this pattern for isInLava and getBlockStandingOn, and it names the intent better than writing (int) Math.floor inline, which is another option the code suggests. Pulling the three floored values into local ints once would cut the repetition a lot. For now I am keeping the edit a mechanical swap, expression for expression. That way each block touched matches the old code exactly wherever the coordinates are non-negative, and the change is easy to check. I am flooring y as well. It costs nothing, and it keeps feet and head right if the player is ever below y = 0, where truncation would also be off by one. The file probably already imports net.minecraft.util.MathHelper, but that still needs a look.

Edge cases: whole-number negative positions such as x = -1.0 give the same result either way. Only fractional negative values move. A player straddling 0 on an axis now lands in column -1 for anything just below zero instead of column 0. The hardness test and the break call must stay paired on identical coordinates. Otherwise a hard block could be destroyed because a softer neighbour passed the check, so I am applying the same expression in both places for every block.

Other places probably have the same truncation problem. The helper's header comment is being rewritten to say lookups floor x and z. The lightsaber underwater check in another handler is moving to Math.floor for x and z. Remaining (int) casts elsewhere in this handler still need a look so that all of them agree.

A test should put a player at fractional negative coordinates, for example x and z of -0.5, with soft blocks placed around them. It should assert that the feet and head blocks in column -1 are removed, and that for each direction the side pair lands at the offsets from the floored position. It should also check that blocks at hardness 1.5 or above survive. The same setup at positive fractional coordinates should break exactly the blocks it broke before.